The view model factories and members injectors, NotificationSeenSelectorViewModel_MembersInjector and its siblings, declare every dependency with a provider type imported from unnamed.Provider3. That type is not the standard injection provider. As a result these classes do not line up with dagger.MembersInjector and the rest of the dependency graph, and wiring them in needs adapters or fails outright. They should take and hold the standard javax.inject provider everywhere, in fields, constructors and create methods. Injection behaviour and parameter order must stay exactly as they are, so existing callers keep working without change.

Right now NotificationSeenSelectorViewModel_MembersInjector keeps five fields (analytics, appConfig, jobHolder, logger, stringProvider), each typed as Provider3 of the dependency. The constructor and the static create take five Provider3 arguments, in the order stringProvider, appConfig, analytics, jobHolder, logger, and store them. Provider3 is an unclear, project-local type imported from a package called unnamed. Anything that builds this injector from the component has to supply that type instead of the javax.inject.Provider that Dagger works with. The sibling factories and injectors (the NotificationSeenSelectorViewModel factory, HomeMenuViewModel, StrongLoginDialogViewModel, SingleListSelectorViewModel) have the same problem. So this is a sweep across all of them, not one file.

I'm replacing the import with javax.inject.Provider and retyping the fields, the constructor and create, and nothing else. The alternative the code hints at is an adapter that wraps a Provider into a Provider3 at each call site. That would just spread the odd type further. Because Provider3 is only used through get(), the standard interface should drop in cleanly.

The constructor's parameter order differs from the field declaration order, and the constructor's comment warns about that. I have to keep it exactly, because a reordering would silently swap same-shaped arguments only where the generic types match. Here they all differ, so the compiler would catch a mistake, but I still won't reorder anything. I also need to check whether anything still imports unnamed.Provider3, and whether AppViewModel_MembersInjector's static inject methods are affected. Those probably take plain values rather than providers.

A test should build the injector through create with javax.inject providers and run injectMembers on an existing view model. It should then assert that each of the five fields ends up with the instance from the matching provider.